The presenter and view pair behind the "入驻合作" cooperation screens lives in the braritor package and is named BrariTorPresenter and BrariTorView, with loadBrariTor and onBrariTorLoaded. The name is unclear and does not say what the screens do. Newcomers cannot tell it drives CooperationActivity and CooperationFragment. The pair, its package and its methods should be named after cooperation, with no change in behaviour, so the code reads for what it is.

Today the AppComponent builds a fresh BrariTorPresenter from apiService and repository in brariTorPresenter(). Both injectCooperationActivity and injectCooperationFragment call it, so the two screens share the presenter type but each gets its own instance. The presenter's constructor casts the LoadingView it gets to BrariTorView straight away. loadBrariTor fetches an App_AppopenprepareBean and calls onBrariTorLoaded only when msg is non-null. Nothing outside these cooperation screens seems to use the type, so I can rename it outright and not leave an alias. A deprecated wrapper would only keep the unclear name alive.

I'm moving the presenter to an app.cooperation package as CooperationPresenter and renaming loadBrariTor to loadCooperationInfo. The view interface becomes CooperationView, with onCooperationInfoLoaded, and it goes in the same package. In AppComponent I change the import, rename the factory to cooperationPresenter(), and update both inject methods plus the javadoc that says the type is shared but the instances are separate. The activity, the fragment, their @Override callbacks and the comment in CooperationActivity_ViewBinding that names the callback all need the new names too. I still need to grep for any leftover BrariTor references, such as other components, ProGuard rules or routes, because the old package will no longer exist. No behaviour changes, so a test only needs to check that both screens still receive the loaded bean through the renamed callback, and that a null msg still produces no callback.